Several places build Compose lambdas by calling the ComposableLambda constructor directly with an id, a body and a tracking flag. That ties callers to the class's constructor and its argument order. The wanted outcome is that every such site builds its lambda through Compose's standard factory, with the same id, body and tracking flag.

Right now FilterPanelFactory builds the item content for itemsScope.items by calling new androidx.compose.runtime.internal.ComposableLambda(2039820996, itemContent, true). The same direct construction happens in DispatchingComposable2, AttachmentUploadFunction, LazyListBuilder, SwitchLambda1 and ListItemsRenderer, and in the static holders ConfigDefaults, DefaultSpecHolder, ComposableHolder and ThemeDefaults2, which pass false. In all of these the constructor takes the order (key, block, tracked). I'll route each one through ComposableLambdaKt.composableLambdaInstance, which takes (key, tracked, block). Each site gets the import.

The main hazard is the reordered arguments. The boolean has to move into the middle and the lambda object to the end. The key stays exactly the same, because Compose uses it as identity, and the tracked flag stays true or false as it was. Any other sites in the project still need a look. Fields typed as ComposableLambda keep that type, so I'm assuming the factory returns it. A test should check that the key and the tracked value are kept at each converted site.